In the exhibit list, an item whose image width or height string is not a valid number shows no new image. Because list rows are reused, it keeps the size, and possibly the picture, of an earlier row. Such items should still show their image, in a square cell of the usual card width.

In `convert`, `ExhibitListAdapter` parses `item.list_img_width` and `item.list_img_height` to floats inside a try block. It uses their ratio, together with a width of `DensityUtils.dp2px(mContext, 172.5f)`, to size `iv_exhibit` and to load the image. The `NumberFormatException` catch is empty. A bad or empty size string therefore skips both the resize and the `loadImage` call. The recycled view keeps whatever layout params and image it last had, which is wrong for that item.

My fix is for the catch to use a square of the same 172.5dp width, set it on the layout params, and load `item.list_img.getImageUrl(width, width)` with the same `pl_square` placeholder. A square is the neutral fallback, and that placeholder name suggests a square fits. I also need to update the comment above the try to describe the new fallback. A test should check that an item with an unparseable width or height ends up in a square view of that width with its image requested.